AllSounds' per-sound data carries a length in milliseconds. addSound records it, but SoundPool playback never reads it. I want that dead state dropped, with existing addSound callers left untouched. The class documentation should say why the length argument is accepted but unused.

Each Sound holds rawIds, poolIds, a loop flag, and a length that addSound copies in from its argument. Nothing in this class reads that length back. SoundPool plays by pool id and handles looping itself, so the value is dead state that wrongly suggests playback depends on it. It belongs to the same cleanup as the unused fields in ImagesAndColorsSolds.

I could also remove the length parameter from addSound. That would mean editing every game that registers sounds, and the other places that call it still need a look. Like the ImagesAndColorsSolds constructor, I'll keep the signature, drop only the field and its assignment, and note in the class comment that SoundPool does not need the length.

rawIds, loop and poolIds stay as they are. A test should register a sound with some length and confirm that playing it, including looped sounds and the comma-indexed "name,N" wrapping, behaves the same as before.